The URL builder's path method is named `c`, so calls like `urlBuilder.c("liveTask")` do not say what they do. Wherever H5 pages are opened from appHtmlUrl, the call should read as appending a path segment, making these call sites easier to understand and maintain.

Today the live task click handler builds its page address with a WebPageUrlBuilder seeded from the stored base URL. It calls `c("liveTask")` and then `c` with the taskId turned into a string, which gives `<appHtmlUrl>/liveTask/<taskId>`. The comments have to explain what `c` does because the name says nothing. The fix is a rename to `appendPath`. Behaviour must stay exactly the same, with the same segments in the same order, and the taskId still turned into a string by prefixing "".

A rename means every caller has to move at once, or the build breaks. That includes the history screen, BindPhoneActivity, the various policy and rules pages, the view models and the dialogs. Any other callers in the project still need a search. The ShopDetailActivity comment that still says `c("levelRules")` should probably be reworded. A test should pin down that `appendPath` joins segments with a single slash onto the base URL, so that the liveTask URL for taskId 12 ends in /liveTask/12.